The grid widget has no test for the case where every routine it would show is already done and the user has turned off showing completed routines. In that case the widget should say "All routines completed" rather than render an empty grid. That behaviour needs a test so it cannot silently regress.

The existing GridWidgetTest cases check what the widget renders for routines that are shown, such as "Stretch" and "07:00", and where taps lead. None of them covers the hide-completed path. I set it up directly. WidgetHost.writeRoutines writes one routine, "r1", with a log entry for today that marks it done. Then I write widget_show_completed_12 = false into widgetPrefs. That key is per widget id, so the id I place and update has to be 12 as well. After placing the widget and calling Widget().onUpdate for that id, nothing is left to list, and the only text should be the "All routines completed" message.

I expect the widget already handles this, so I only add the test and change no production code. If the test fails, the fix belongs in Widget. Rendering may finish asynchronously, so I read the texts with awaitTexts and wait until they are non-empty instead of reading them right away. I assert the whole list equals just the message. That also catches a stale routine row appearing next to it. The assertTrue import looks unused, so I remove it.